In `Deck.resolveTrick`, the two cards taken from `playedCards` are named as if the first always belongs to the player and the second to the AI. The `playerFirst` flag shows this is not always true, so the trump and same-suit comparisons read as though they compare the wrong cards, especially when `playerFirst` is false. That makes the method hard to review and easy to "fix" wrongly. I want the local names to say what the cards are, which is the first and second played in the trick. Who wins each trick, and every other behaviour, must stay exactly the same.

Right now `resolveTrick` reads element 0 of `playedCards` into `playerCard` and element 1 into `aiCard`. It adds their points and hands the total to `table.countPoints` before any winner is decided. It then walks through several branches: both trump, only the first trump, only the second trump, and same suit without trump. In each branch it compares ids or trump status together with `playerFirst` to decide whether the player won. The ordering of the list probably follows play order, not ownership. That fits how the conditions flip on `playerFirst`. For example, the player wins a both-trump trick when the first id is lower and `playerFirst` is false, meaning the second card, the player's, is higher. With the current names, that condition looks backwards, even though it is consistent with play order.

The cause is only naming, so I rename the two locals to `firstCard` and `secondCard` everywhere in the method and leave every condition untouched. The code also suggests another route: pick the player's card and the AI's card based on `playerFirst`, so the old names become true. That would mean rewriting every comparison and the `playerFirst` terms inside them, which carries a real risk of changing who wins. A pure rename cannot alter behaviour. The order of `countPoints` before `awardTrick` stays as it is.

The renamed locals are only in this method. Still, I have to check that no later branch of `resolveTrick`, past the same-suit case, still refers to `playerCard` or `aiCard`, or the method will not compile. A characterization test should cover each branch with both values of `playerFirst` and check the returned winner and the points given to the table. It should pass the same way before and after the rename.